The coroutine body that passes a join error to the user's AdEventListener (ErrorNotifyContinuation) is written against placeholder packages: coroutines.internal, lang, result, continuation, intrinsics and functions. It uses types like Continuation2 and CoroutineFunction that the real Kotlin runtime does not provide. So the class cannot compile or link against the standard library. The coroutine machinery also cannot treat it as a normal suspend lambda. It should use the real Kotlin coroutine and function types, the same way the sibling coroutine bodies in the ad event package are being aligned. Its behaviour should stay exactly the same.

Right now ErrorNotifyContinuation extends SuspendLambda and implements CoroutineFunction. It imports DebugMetadata, SuspendLambda, Unit, ResultKt, Continuation2 and CoroutineSingletons from short package names that do not match the Kotlin runtime. The class captures $userEventListener and $it (a TnkError). Its create builds a fresh instance with the same captured values, and its invoke calls create and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that every coroutine and function type points at packages that do not exist in kotlin-stdlib, so none of them resolves.

The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2. CoroutineFunction becomes Function2<Object, Object, Object>. That matches the two-argument invoke(Object, Object) already declared and the arity 2 passed to super. I could keep local wrapper types named Continuation2, but that would only push the mismatch somewhere else, since SuspendLambda's create and the runtime expect kotlin.coroutines.Continuation. Renaming the type is the direct fix. I am keeping the parameter name continuation2 so the change stays a type swap and nothing more.

Some details need care. The create override has to match SuspendLambda's signature exactly, Continuation<Unit> create(Object, Continuation<?>), or the @Override fails. The double casts through the raw Continuation stay as they are, because the class is not declared as a Continuation<Unit> subtype directly. The @DebugMetadata values (class name, file and m = "invokeSuspend") stay unchanged, so stack traces still map to AdEventHandler.kt. I still need to check that the invokeSuspend body, which sits between create and the constructor, only uses names covered by the new imports.

The same rewrite has to happen in the sibling classes ExceptionNotifyContinuation and JoinRequestContinuation, and in other coroutine bodies elsewhere, such as SaveImageCoroutine. Otherwise the package stays half-migrated. A test should launch the error path on a dispatcher and check that the listener receives the exact TnkError instance once. It should also check that invoke returns Unit, and that two launches built through create do not share state.